Fetching the timers for a smart plug in the EvdaVo view model needs to go through a clearly named, shared way of getting a plug's details. Today it calls the use case's generic invoke directly. Timer loading should keep returning the same result to the LiveData.

Right now `getSmartPlugTimers` launches in `viewModelScope` and calls `smartPlugRepository.invoke(plugId)`. It then assigns the result straight to the MutableLiveData, which is allowed because the scope runs on the main dispatcher. The field is probably a `SmartPlugDetailsUseCase`. The bare `invoke` says nothing about what is being fetched. It also ties this call site to the use case's operator signature, so any change to how details are retrieved means touching every caller. I'm switching to a `getSmartPlugDetails` extension in `app.settings3`, imported next to the use case types.

The other choice is to rename the member on the use case itself. That would ripple through every implementation and mock. An extension keeps the interface as it is and gives callers a readable name. The extension has to produce the same `Result<ApiError, List<SmartPlugTimerDto>>` so the LiveData type stays put. Whether it delegates to `invoke` or does more still needs a look. A test should check that success and `ApiError` results from the use case reach the LiveData unchanged for a given plugId.